This acids-and-bases indicator screen still calls the shared media and view helpers by their old names: the audio and texture file lookups, starting the narration, the teardown cleanup, the scene-created notice, the sprite tween helper and the string-builder helper. The helpers are being consolidated under one consistent set of names across all lesson screens, so this screen has to follow or it stops building. Its behaviour must not change. The narration still plays on open and the buttons stay inactive until it ends. Leaving the screen still stops the narration. Textures, the pulse tween and the colour caption work as before.

Right now the screen loads its intro narration through `MediaHelper.getAudioFile(2, ...)` and starts it with `MediaHelper.playMusic`. The stage only gets input from the completion listener. A screen-destroy listener stops `introMusic` and then calls `MediaHelper.cleanUp()`, and `MediaHelper.onSceneCreated()` runs at the end of setup. Elsewhere the screen uses `ViewHelper.pushTween` for the sprite pulse, `MediaHelper.getTextureFile` in `loadTexture`, and `ViewHelper.newStringBuilder` to build the caption from `aboutColStr`. These are names the helper vocabulary is moving away from.

The need is consistency. Sibling screens have drifted: one calls `onSceneDestroyed`, this one calls `cleanUp`. One loads images with `getImageFile`, this one with `getTextureFile`. One of the Android views goes through a separate `AppUtil`. The project is converging on a single set of names in `MediaHelper`: `getAssetFile`, `playBackgroundMusic`, `releaseMainPlayer`, `triggerRedraw`, `getPngFile`. `ViewHelper` gets `tweenSprite` and `newBuilder`. I'd rather move every call site than keep the old names as aliases. Aliases would keep two vocabularies alive. Keeping `playMusic(Music, String)` would also sit awkwardly beside the `playMusic(String, OnCompletionListener)` that another screen now uses for a different job.

The edge cases come down to preserving behaviour. The arguments stay identical: the index 2, the asset key `cbse_g07_s02_l05_2_02`, the tween parameters 3, 0.5f, 1f, 1f, and the caption bounds. In the destroy listener, `introMusic.stop()` must still run before the player is released. The input gating through the completion listener stays untouched. I'm assuming each new name does what the old one did, especially that `releaseMainPlayer` covers whatever `cleanUp` released here. That still needs a look in `MediaHelper`.

Other screens have to change in the same sweep: `WoolAnimal`, the `CustomView` classes still on the old names, and `IndexListUtil` users. Otherwise the build breaks partway. A test should confirm that the screen compiles against the renamed helpers. It should also check that the narration plays and input only opens after it finishes. Destroying the screen mid-narration should stop playback and release the player. Textures should load with linear filtering, and the caption should still show `aboutColStr`.